The navigation drawer controller's methods for closing, setting the header text, and marking the selected page are moving to new names. The home screen's click handling and action task still use the old names. Every home navigation path must keep behaving exactly as it does now.

In HomeClickListener, case 0 calls openReserveTable and then closes the drawer through activity.drawerHelper. Case 1 clears the drawer title with an empty string, so the previous screen's title does not linger. It then sets the subtitle from a string resource, selects DrawerItem.Debug, closes the drawer and swaps in a DebugToolFragment. Only the NavDrawerController method names change here: close, setTitle, setSubtitle and select. The arguments and the order of calls stay the same. I point each call at its new counterpart rather than keeping aliases on the controller, which would leave two names per operation. It is unclear why the title slot is called setCompanyTint when it receives title text, so I keep passing it the same values as today, including the empty string.

HomeActionTask needs the same update for its TorraTixSetting, Printer and Profile branches. I will probably search the project for any other remaining callers of the old names. A test should click the debug entry and check four things: Debug is selected, the drawer closes, the title is empty, and the subtitle holds the resource text.